When the profile panel is detached and then re-attached, the user info tab is recreated with a new view. After that, tapping "edit password" does not open the password form in the new tab. The form should open every time the user returns to the panel, including after its views were released.

UserInfoFragment keeps `editPasswordView` once showEditPasswordForm inflates the ViewStub, so later calls reuse it and never inflate twice. `onDestroyView` only calls super and leaves that reference alone. When the fragment's view is destroyed and created again, the new layout has a fresh, uninflated stub. The fragment, though, still holds the old view, so the form probably goes into the discarded hierarchy and nothing appears. I could look the form up by id each time instead of caching it, but keeping the cache and resetting it to null in `onDestroyView` is the smallest fix and matches the lifetime of the view it points to. I'll also update the field's comment to say it is cleared along with the view.

The presenters are part of the same effort. ProfilePresenter and UserConfirmationPresenter call clear instead of dispose in detach, so a later attach can subscribe again. The test should open the form once, detach and re-attach the profile fragment, look up the UserInfoFragment again, click btnEditPassword, and check that the form shows in the new view.